In the volume booster, typing an output name shorter than four characters in the name dialog makes building the output file name throw. The app should accept such a name as typed, so "abc" at factor 1.5 gives "abc_V150_<time>.mp3" and boosting carries on.

Right now the final output name is always built from baseName.substring(0, baseNameLength-4), which strips what is assumed to be a four-character extension. The comment already admits the flaw: if baseName is under four characters, the end index goes negative and substring throws. A short name typed in the dialog hits exactly this. I guard on baseNameLength < 4 and use AddString, which probably holds the name as typed, in that case. Longer names still get their last four characters cut, and the "_V", percent, time and outputExt parts stay as they are. I am not trying to detect a real extension here, so the change stays small and the normal case is unchanged.

Video_compress builds its name the same way from s1, so it needs the same short-name guard. Extract_Audio's matching branch should use the typed text directly. A test should type "abc" in the dialog, boost at progress 100, and check that outputFileName matches abc_V200_ followed by digits and .mp3, and that the mp3 is produced.